In the add-quarantine-unit screen, loading the user's units leaves database cursors open: both the communities cursor and the user-units cursor. This leaks resources and can trigger "cursor not closed" warnings. Separately, when saving a unit, a failed request shows no error to the user unless the status is exactly 500. Any non-OK response should release the progress state and show the server's error message.

When unit models are loaded, `getCommunities()` returns a cursor that is only used to check whether any communities exist, and it is never closed. Inside the branch, the variable is reassigned to `getUserUnits()` and iterated, and that cursor is never closed either. The fix is to capture the check result in a boolean, close the communities cursor right away (it may be null), then close the units cursor after the loop. I can't reuse one close at the end, because the first cursor is overwritten by the reassignment. A test should check that both cursors are closed whether or not communities exist.

In the background save task, the first response publishes an error only when its status is 500. If the second request, `apiResponseTwo`, is not OK, nothing is published. Either case probably leaves the UI waiting with no feedback. I'll publish "0" with the error message for any non-OK status on either response. A test should cover a non-500 failure on the first request and a failure on the second one.